The search list fragment records a picked symbol in the search history by launching a separate callable task object in the view model's scope. That code is awkward to read and reuse. The update should read as an ordinary call on the view model, with the same behaviour: it keeps running after the view is destroyed.

Today, when a symbol is selected in SearchListFragment, the fragment calls viewModel.viewModelScope.launch with block set to an UpdateSearchHistory instance built from b, the viewModel and the symbol. A comment explains why the view model's scope is used: the update must not be cancelled when the fragment's view goes away. I want to keep that scope and that reason. Only the shape of the call changes. The history update becomes a suspend extension, updateSearchHistory, on the view model, called from a plain launch lambda. The view model is then the receiver rather than a constructor argument.

The import changes from the class to the function. Other call sites of UpdateSearchHistory probably need the same switch, and the class may then be unused; that still needs a look. A test should check two things. Selecting a symbol writes it to the history. The write still finishes after the fragment's view is destroyed, because it runs in viewModelScope.